The end-to-end job tests that follow deep links call DeepLinkManager.handleLink directly. That skips the real way a person arrives: tapping a community:// link somewhere else, which delivers an Intent to the running MainActivity. A broken intent path would therefore go unnoticed. The tests should open links the way the system does, with the activity paused and resumed around the new intent, so they cover the real entry point. The helper these suites use to call the backend over HTTP is also copied into several test classes and should live in one shared place.

Right now tests such as the pinned-welcome-post link, the new-article web page and the notification members list call DeepLinkManager.handleLink with a community:// URI and then wait for the fragment to appear. That goes straight to the link router inside the app. It never touches how MainActivity takes an incoming ACTION_VIEW intent, which is how a link tapped in a mail or browser actually reaches us. SpaceAndPeopleJobsTest and SettingsAndAccountTest have the same pattern, so it is not limited to this class.

What I want is one shared helper in AppHarness, openLink, that every suite uses. The harness already holds the activity controller. Through it, openLink pauses the activity, delivers a new ACTION_VIEW intent built from Uri.parse of the link, and resumes it. That matches what the system does when the app is already running and a link comes in. I could keep handleLink and add separate tests just for intent handling. But then each link scenario would only be checked through the shortcut, and I would rather every link test walk the real path. The link strings stay exactly as they are. Only the call changes, so the waits and assertions that follow still check the same fragments and texts.

One thing needs care. After resume, the fragment change may happen on the main looper instead of synchronously. The existing waitUntil conditions already poll for shown(...) to be non-null, so they should absorb that. If MainActivity routes onNewIntent through something that is not DeepLinkManager, a test may fail for real reasons, and that is the point. It still needs a look whether MainActivity handles the URI in onNewIntent or only in onCreate. If only the latter, these tests will expose it.

The second duplication is the private call(method, path, auth, body) helper. This class has its own copy using assertEquals on the status code. ChatAndNotificationsTest has one using assertTrue, and SettingsAndAccountTest needs the raw response so it can check a 401 after sign-out. I'll move it into AppHarness as a protected call that asserts 200 and parses JSON, backed by a protected send that returns the HttpResponse unchanged. SettingsAndAccountTest can then use send for the non-200 case. Keeping assertEquals with the body as the message keeps failures readable.

Because of this, this class no longer needs the assertEquals static import, JsonParser or DeepLinkManager. The java.net.http and URI imports used by the removed helper should be checked for any other use in the file and dropped if unused. AppHarness picks up Intent, Uri, JsonObject, JsonParser, the HttpClient types and assertEquals. ChatAndNotificationsTest loses its copy and its now-unused imports, and its otherCall simply resolves to the inherited call.

The tests themselves are the proof. Each link test should still reach its fragment and text through the intent path, for example the welcome post shown without "Slugs again", and the web view loaded with a URL. Nothing new needs adding beyond running the suites and confirming every former handleLink case passes through openLink.